PhotosStateHandler opens the full-screen product photos viewer by calling APIs that no longer exist: a factory object on the photos fragment, a misnamed binding property, and named arguments on the tab helper. As a result the product details photo gallery no longer compiles. It should build against the current APIs and open exactly as it does today.

The handler reads the item from state and returns early if there is none. It then builds ProductDetailsPhotosFragment through ViewBindingFactory.newInstance, passing the image resources, the pager's current item read from fragment.viewBindingOf, and item.number.toInt(). Finally it hands the fragment to BottomNavActivity.addFragmentToTab with the name "product_details_photo". Neighbouring code is being moved to renamed members, such as binding and viewBinding swaps elsewhere. I will switch the handler to ProductDetailsPhotosFragment.create and to fragment.viewBinding. I'll pass the arguments by position, because the parameter names on the new signatures probably differ, so named arguments would break.

Positional arguments depend on order. I need to check that create takes the metadata, then the start index, then the inventory id, and that addFragmentToTab takes the fragment first and the name second. The toInt-throws caveat in the comment still holds. A test should confirm that the opened fragment starts at the pager's current page and receives the parsed item number.